The recommendation-benefit income fragment talks to the pull-to-refresh layout, the date picker and a few project helpers through odd short names (`a()`, `b()`, `d()`, `g()`, the `h` interface, the `a_2` holder class). It also uses helper names (`isDateRangeValid`, `DateUtil.formatDate`, the builder's `itemLayout`/`headerLayout`) that no longer match what the project exposes. So the screen probably does not build against the current dependencies, and it is unreadable to anyone maintaining it. It should use the libraries' and project's real, descriptive API and keep the current filtering, paging and refresh behaviour. The sibling income screens need the same treatment.

Today `IncomeCommendBenefitNewFragment` implements `cn.bingoogolapple.refreshlayout.h` and overrides `a()` and `b()` as its refresh callbacks. Several other calls use unclear short names. It opens the date picker with `timePicker.b()` and hooks selections with `timePicker.a(listener)`. During setup it configures the picker through `a(int, int)`, `a(Date)`, `a()` and `d()`. It drives the refresh layout with `g()`, `d()`, `e()` and two overloads of `a(...)`, and it builds the header holder from a class called `a_2`. Nobody reading this can tell which call ends loading and which sets the delegate, and these names probably do not resolve against the refresh and picker libraries the project depends on.

The fix is to express every call through the libraries' named API.

- The fragment implements `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` taking the layout as a parameter.
- The header holder becomes `BGANormalRefreshViewHolder`.
- The loading check and stop become `isLoadingMore`/`endLoadingMore`.
- Setup uses `setRefreshViewHolder`, `endRefreshing` and `setDelegate`.
- On the picker, opening is `show()` and the listener is set with `setOnTimeSelectListener`.
- Setup uses `setRange`, `setTime`, `setCyclic(false)` and `setCancelable(true)`.

The last two are the mappings I have to be most careful with. The bare `a()` and `d()` carried no arguments, so I am choosing the reading that matches how the picker behaves now. I will check it by opening the picker and confirming that years don't wrap and that tapping outside still dismisses it.

I am not adding a wrapper around the picker or the refresh layout to hide the naming, although the repeated show/listener pattern in every `case` seems to invite one. The sibling screens handle the same migration in parallel: `IncomeBusinessBenefitFragment`, `IncomeSignedBenefitNewFragment` and `SignedQueryActivity` all move to the same delegate interface and picker calls. A direct, uniform translation keeps the four screens alike and keeps this change behaviour-neutral.

The project-side names move too.

- `isDateRangeValid` becomes `dateFilterToast`, as in the business-benefit and signed-benefit fragments.
- Date formatting for the default custom range, yesterday to today, comes from `AppUtil.formatDate` instead of `DateUtil`.
- The adapter builder calls become `setItemLayout` and `setHeaderLayout`, with `enableHeader` kept between them.
- The time-select listener class is referenced as `CommendBenefitDatePickerListener`. That class has to exist with a constructor taking the fragment, so I need to confirm it is in place.
- `dateFilterToast` has to return true for a valid range, because the `case 200` branch loads only when it returns true. That needs a look too.

Behaviour should not shift. The static `startDate`, `endDate` and `queryType` are still assigned before validation in `case 200`. The listener is still re-registered after every selection, presets included. The load-more path still raises `pageCount` by 30 instead of moving an offset. `hideLoading` keeps its null guard for callbacks arriving after `onDestroyView`, now asking `isLoadingMore()` before `endLoadingMore()`. The empty refresh callback stays empty. I am deliberately leaving all of that untouched, so any odd behaviour there is not mixed into a naming change.

To verify, the module first has to compile with the new imports, and the removed `DateUtil` import must not leave other references in this file. A test or manual pass should pin down the following:

- Selections 10 and 11 set `pickingStartDate` to true and false respectively and open the picker.
- Selection 200 requests data only when the date check passes, with query type "3".
- The custom-range fields default to yesterday and today in the formatted form.
- A load-more callback grows `pageCount` by 30 and triggers a reload.
- `hideLoading` ends loading-more only when the layout reports it is loading more.